In StepScheduler, the field that holds the delay for the next scheduled action is named `elapsed`. That name suggests time that has already passed, but the field really stores an offset in the future. Rename it so the name matches its meaning and the class is easier to follow. Behaviour should not change.

Right now `schedule` creates a single-shot timer whose delay is the current `elapsed` value. It then adds a random amount between `minDelay` and `maxDelay` milliseconds to that field, converted to seconds. So each new action fires a bit later than the one before. The field never measures time that has passed. It is the delay for the next action, counted from when scheduling began. Someone reading `elapsed` could easily think it is tied to a clock and tracks real time. That is the confusion I want to remove.

I'll rename the field to `nextDelay` and touch nothing else. The initial value of 0 stays, as do the accumulation logic and the conversion from milliseconds to seconds. The field is private, so this probably affects nothing outside the class, though a quick search for other references is cheap. Because behaviour is the same, existing tests should pass unchanged. If there's a test, it should check that the first action gets a zero delay and that each later delay grows by a value within the configured range.